Backend tests only point Drake Net's NetConfig.host at the local test server. Requests that the chat kit builds from ApiConfig's API and web hosts still go to the configured hosts instead of the fake backend. Those calls need to hit the test server too, so tests stay hermetic and can assert on backend state.

In BackendTest, the setup block starts BackendServer over the store and assigns server.url() to NetConfig.host. That covers requests made through Drake Net. The chat kit keeps its own ApiConfig, with API_HOST and WEB_HOST, and code that resolves URLs from those fields still reaches whatever hosts they hold. A test that drives such a flow either leaves the sandbox or fails in a way that has nothing to do with the behaviour under test. The fix is to assign server.url() to ApiConfig.API_HOST and ApiConfig.WEB_HOST as well, right after NetConfig.host.

I could instead try to send everything through a single host setting. The chat kit reads ApiConfig directly, though, so setting all three fields in the test base is the smallest change that needs no production edits.

One thing still needs a look. The kit may cache a client or base URL built from those fields before this setup runs, and if it does, these assignments would come too late.

The @After teardown should probably restore the fields too, so that a later test never sees a stopped server's URL.

A test should exercise a chat-kit request that uses ApiConfig and check that the BackendServer receives it.

I'm also moving the NetConfig import into alphabetical order here, and the RefreshState import in HomeActivityFragmentTest.